The listener callbacks in the tea party evaluation screen and the plan target list use the parameter names i and l. A reader has to work out what those values mean. The code should name them for what they are, the checked radio id and the list position and row id, without any change in behaviour.

In TeaPartyEvaluateActivity, the RadioGroup listener's onCheckedChanged takes an int named i. That value is compared against R.id.radio_yes and R.id.radio_no to set buyAgain, and then passed to SensorsDataAutoTrackHelper.trackRadioGroup. The existing comment already says any other id, including -1, leaves buyAgain unchanged, so the value is a checked id and should be called checkedId. In PlanTargetListAct, onItemClick uses i to index adapter.getArrayList() and to call trackListView, so i becomes position and l becomes rowId. There, the comment mentioning "index i" has to be reworded to match.

This is a rename only. Each use of the old name gets the new one, including the tracking calls, so behaviour is identical. The -1 case still falls through both branches. No test is needed beyond making sure both files still compile. It is probably worth checking later whether other listeners in the project use the same terse names.